The recipe model classes (recipes, ingredients, ingredient and step groups, steps, authors) are being moved to Kotlin. The callback that imports free recipes and their authors from the Firebase snapshot into Realm still calls Java-style setters such as setNameNormalized, setModifiable or setEggsFree. Once the models are Kotlin properties these calls no longer resolve, and the build breaks. The importer needs to compile against the Kotlin models and behave exactly as before. Every field, every fallback and every numbering must come out the same, because imported recipes are shared by all users.

The callback walks the snapshot and fills one Realm recipe per entry. It sets names, categories, times and photo, the allergy flags, the video URL and the author. It then rebuilds the ingredient groups and step groups with running counters, and afterwards fills in the author record. Most writes go through an explicit Java setter: recipe!!.setCategories(...), ingredient.setOrderNumber(ingredientNumber++), it.setAuthorLogoWidth(...) and so on. A few fields, nameFrench, version and uniqueVoteId, already use property assignment. That mix probably shows which fields were already plain properties.

The underlying need is the model migration. When a Kotlin class declares var categories, Kotlin callers cannot call setCategories; they have to assign the property. Boolean properties are the trap. A Kotlin property named isModifiable or isEggsFree compiles to setModifiable and setEggsFree on the JVM, but Kotlin code has to write recipe.isModifiable = false. The other importers being updated alongside, the Paprika, CookBook and RecipeKeeper ones, switch from recipe.modifiable and recipe.glutenFree to isModifiable and isGlutenFree. I follow the same naming here for isModifiable and all twelve allergy flags.

I could keep the setter calls by adding explicit setter functions to the Kotlin models, or by renaming with JvmName. That would keep a Java-shaped API alive only for this caller, and the other importers are already moving to property syntax. Assigning properties is the idiomatic form and keeps every call site consistent. So I rewrite each setter call as an assignment to the matching property. I leave the recipe!! access, the null-coalescing to "" and the control flow exactly as they are.

The details I have to preserve are small but real. The counters are passed as ingredientGroupNumber++, ingredientNumber++, stepGroupNumber++ and stepNumber++. As the right-hand side of an assignment, the post-increment still stores the current value and then advances it, so numbering still starts at 1. The photo branch still sends http(s) URLs to photoUrl and anything else, including an empty string, to localPhoto. The nameNormalized fallback still depends on the app language. The European French fallbacks for ingredient names, descriptions and step texts still copy the French value when the remote one is missing or empty. The author's authorNameNormalized fallback still ignores the language. recipe!!.author = author must accept the possibly still-unmanaged new author, and it.recipes = authorRecipes must match whatever collection type the Kotlin author model declares. That type still needs a look, along with the nullability of the string properties. If any became non-null, the existing ?: "" keeps them satisfied. Numeric fields such as servicesQty, cookingTime, authorLogoWidth and quantity also have to line up in type with the remote DTOs. The CookBook importer now needs a toDouble() on quantity, so the same mismatch could show up here.

Beyond this file, every other Kotlin caller of these setters has to move to property syntax too, and Java callers, if any remain, keep working through the generated setters. The other importers also switch helper calls to extension form, for example unaccent(x) becoming x.unaccent(). This file already uses the extension form, so nothing changes there.

A test should import a small snapshot and assert the stored values. It should check both the network-URL and local-photo paths, and the normalized-name fallback when the remote value is empty. It should check the European French fallbacks and that groups, ingredients and steps are numbered 1, 2, 3 in order. It should confirm that isModifiable is false, that language is ALL_LANGUAGES, and that each allergy flag is copied. Finally it should confirm that an update-only pass leaves the author's recipe list untouched.